Cancelling the pending sub-list request for a TV wall cover does not always work. For cover types other than 1 and 2, only the 008 request is cancelled, but an autoplay request for such a cover uses the 005 tag. That request survives and may still deliver stale results.

The cancel path builds a tag from a "bobuting_" prefix and the castId, then calls requestManager.cancel. Types 1 and 2 are handled in branches above the final else. Every other type falls into the else, which cancels only "bobuting_008". The doc comment says the type test mirrors playVideoWithAutoplay, but for these other types an autoplay request is issued under "bobuting_005". The rebuilt tag therefore misses it, and that request stays pending.

At cancel time I can't reliably tell whether the pending request for such a cover came from autoplay. So rather than thread that state through, I'll cancel both the 008 and 005 tags in the else branch. Cancelling a tag with nothing pending should be harmless, but I still need to confirm that in requestManager. Types 1 and 2 stay as they are. The debug log still reports only the 008 tag, which is acceptable. I'll update the doc comment to describe the new behaviour. A test should check that for a type such as 3 both tags reach cancel, and that types 1 and 2 cancel exactly what they did before.